Two test classes, the library tests and the online search tests, each carry their own private copy of the code that taps a list row and returns the song panel popup it opens. The copies have already drifted apart. The search version accounts for the list's first visible position, and the library version does not, so it would pick the wrong row once that list scrolls. One shared way to open a row's panel from any list test should replace both copies, with the scroll offset always handled. The tests should keep checking exactly what they check today.

Right now OnlineSearchTest has a private openPanel(int position). It calls performItemClick on fragment.resultList, passing row(position), and row subtracts getFirstVisiblePosition before calling getChildAt. It then runs idle(), takes the latest PopupWindow from the application shadow, asserts that it is showing, and returns its content view. LibraryTest has a near copy that works on its own list field, but it passes list.getChildAt(position) directly. The two copies share the same intent, but only one of them correctly maps an adapter position to a child view.

That difference is the real problem. It is not only duplication. getChildAt indexes visible children, not adapter positions. The library helper works only because its tests use rows 0 and 1 on a list that has not scrolled. Any later library test that reaches a row further down would click the wrong view, or get null, and fail in a confusing way. Keeping two copies also means every fix has to be made twice.

I'll move a single openPanel into AppTestBase, since both classes already extend it and get shared helpers like idle(), click() and text() from there. The main choice is the signature. I could make it an instance method that reaches for some list field, but the two tests keep their lists in different places: fragment.resultList in one, a plain list field in the other. Passing the ListView in as a parameter avoids any hook or field lookup. I'll also make it static so it matches text() and click(). For the child lookup I'll use the offset-aware form, position minus getFirstVisiblePosition, and pass it directly inside the helper rather than moving row() into the base class. row() stays in OnlineSearchTest because other code in that class may still use it, and I'll keep it there unless a check shows it has no other callers.

The base class needs imports for ListView, PopupWindow, RuntimeEnvironment and a static import of assertTrue. shadowOf is already imported there. Both test classes drop their private helper and the PopupWindow import, which they no longer use. I'll keep their RuntimeEnvironment and shadowOf imports, because OnlineSearchTest still calls shadowOf(RuntimeEnvironment.getApplication()) for the started activity, and I should check whether LibraryTest still needs them before removing anything. Every call site changes from openPanel(n) to openPanel(fragment.resultList, n) or openPanel(list, n). That covers the result-click test, the share and preview test, the download tests, the overwrite-confirmation test, the long-name test, the rating-dialog test, and the library delete, edit-tags and cover-art tests.

There are a few edge cases. The rating test opens the panel three times in a row and relies on getLatestPopupWindow returning the newest popup each time. That behaviour is unchanged because the helper does the same steps in the same order. For LibraryTest, the only change in behaviour is the subtraction of getFirstVisiblePosition, which should be 0 in its current tests. Since the same row indices are passed, the same rows should be clicked. The isShowing assertion now lives in the base class, so a failure will point there, but the message and the condition stay the same.

I don't plan to add new tests. The existing suites already pin the behaviour: the panel shows the chosen row's title and artist and the computed final path, and its buttons trigger delete, tag edits, downloads, sharing and the rating dialog. If all of them still pass after the move, the shared helper is proven equivalent, and the library tests also gain the scroll-offset correctness they were missing.